When a user leaves the catalog and comes back, product pages that had not yet been shown no longer build when the user swipes to them, so the pager shows empty pages. Those pages should build normally after the app returns to the foreground.

Each LastChildFragment starts a polling thread. After an initial 500 ms delay it checks every 600 ms and builds the page only when `stop` is false and the pager's current item equals the fragment's id. `onStop` sets `stop` to true, but nothing ever sets it back. After the user backgrounds the app and returns, any page not yet built stays blank for good. Clearing `stop` in `onStart` fixes this, since a fragment that restarts is visible again. I also want the loop to end with `isAdded()` so a removed fragment's thread stops spinning instead of running forever. The comments on `stop`, `onStop` and the loop then need to describe this lifecycle.

The test should cover the real path. In the browsing test, after a product page has been opened, I drive the activity through pause, stop, restart, start and resume with Instrumentation. Then I swipe to index 0 and assert that بوف کور builds.